When a lock goes offline, commands queued for it while it was connected are not dropped. They sit there and can be delivered after it reconnects. Offline handling should discard the lock's pending outgoing commands so stale settings never reach the lock.

Today the offline path in LockChannelHandler removes the lock from ChannelRegistry.channelMap. It then calls lockCommandSender.remove on RedisKeys.commandToSendKey(lockCode) with false. Its sub-key and data-key entries are also removed. But outgoing commands probably no longer live in the LockCacheService under that key; they seem to be held in a QueueStore queue keyed the same way. So the removal does nothing, and queued commands survive the disconnect. I'll clear the queue itself through queueStore.getOrCreateQueue(...).clear(). Calling getOrCreateQueue may create an empty queue for a lock that never had one, but it avoids a null check. Whether that leaves stray empty queues still needs a look.

The handler needs QueueStore, so the abstract constructor takes it. That means LockDataDecoder and LockMessageDecoder both need a new constructor argument, passed to super. LockChannelInitializer has to pass it in for all three protocol branches. A test should bind a lock and queue two gpsIntervalSetting commands. The lock receives only the first before it goes offline. The test then checks that the second is not delivered after reconnect. It reuses the envelope helper from LockSettingServiceTest, which must become public.